Every test class that needs the backend replacement repeats the same lifecycle code: it creates a BackendServer, starts it before each test and stops it afterwards. This boilerplate is copied across many test classes. It should be declared once and reused so new tests cannot forget the cleanup.

Right now HttpRequestTest holds a BackendServer field. A @Before method constructs and starts it, and an @After method stops it. WebViewFragmentTest, NetworkClientTest, UserModulesTest and the AppBridge tests have the same lines, sometimes mixed into larger setUp and tearDown methods. I want one JUnit ExternalResource in the server package that starts a fresh BackendServer in before() and stops it in after(). Each class then declares it as a public final @Rule field.

I choose a per-test @Rule over a @ClassRule because the current code starts a fresh server per test. Tests such as AppBridgeWithdrawTest mutate server state, for example the user's wechat flag. A rule's before() runs ahead of the class's @Before methods, so those setUp methods can still configure the server through get(). Tests that call the server directly need backend.get(). NetworkClientTest stops it mid-test and still reads BackendServer.BASE_PROPERTY. HttpRequestTest probably needs only the field swap. Its existing tests should keep passing unchanged.